The example game cannot yet show off the SDK's social and advertising features. Its job switch handles image picking and a few other jobs, but a job such as "twitter", "follow", "customer" or "ad" only prints "unknown job". I want the example to share to Twitter and report the outcome, open the follow page and the customer-service page served from the configured base URL, and play a rewarded video that prints whether one is available and what it grants. Integrators copy from this game, and the tests drive these features through it.

Today `GameActivity` dispatches named jobs in a switch. Known jobs such as "pick_image" call into the SDK and print the result. Anything else falls to the default branch and prints "unknown job: " plus the name. So the Twitter share, follow and customer-service flows and the rewarded-video flow cannot be reached from the example, and tests that drive jobs through `ExampleHost.play` have nothing to exercise.

I am adding four cases. "twitter" calls `TwitterShare.shareToTwitter` with a `WelvarenSocialCallback` that prints success, or failure with its result. "follow" calls `TwitterShare.followToTwitter` with `ApiUrls.baseUrl` plus "pages/follow". "customer" calls `TwitterSocial.showCustomerView` with the base URL plus "pages/customer". Building both addresses from `ApiUrls.baseUrl` lets a test point them at its own server. "ad" first marks a "coins" video worth 50 as available through `IronSource.makeVideoAvailable`. It then initialises `WelvarenAdManager`, prints whether a rewarded video is available, and shows "DefaultRewardedVideo" for placement "shop".

For the ad result I am writing a small static `answer(job)` helper rather than an inline lambda, so other jobs can reuse it. It prints the job, code and message. It appends the reward amount and name only when `params` carries a "rewardName", so a failure with null params still prints cleanly.

The tests should pin these behaviours. The share opens a web dialog on a Twitter host with non-empty text and an http url. Follow loads exactly the server plus "pages/follow". Customer starts an intent for the Twitter app package with the customer URL, and falls back to the web dialog when that app is missing. The ad job prints "video available: true" and then "ad 0 成功 50 coins". A second show with no video left reports "1 失败 null".